The home-file backend has two small readability problems. In the root identity check, the attributes read for the home root sit in a local called `path`, so calls like `path.isDirectory()` and `path.fileKey()` read as if they act on a path. In the actor slot code, `java.util.Arrays` is written out in full at every use. Both make the byte-comparison guards and the identity check harder to scan. Please tidy them so each name says what it holds and the guards are easy to read. Behaviour and exception messages must stay exactly the same.

The root check reads `BasicFileAttributes` for `root` with `LinkOption.NOFOLLOW_LINKS` into a variable named `path`. It then throws "Home root identity changed" unless the entry is a directory, is not a symbolic link, and has a `fileKey()` equal to `rootKey`. It also requires `dirAttrs(directory).fileKey()` to equal `rootKey`. The logic is right, but the name misleads. In a method that also deals with `root` and `directory`, a reader could take `path` for a `Path` value. I will rename it to `attributes` and leave every condition and the message as they are.

In the slot code, the read path copies the buffer with `java.util.Arrays.copyOf`. The staging readback, the guarded replacement (before and after the move) and `deleteExact` all compare with `java.util.Arrays.equals`. The fully qualified name adds clutter to lines that are already long conditions. One comment in these methods already says `Arrays.equals`, so the code will match it once it uses the short name. I prefer the short name to a local helper wrapping the comparison. A helper would hide the fact that `Arrays.equals(null, null)` is true, and the replacement guard depends on that when `newBytes` is null and the new slot is absent.

For this to compile, `Arrays` has to resolve to `java.util.Arrays` in this file. I need to check the imports: either an explicit or wildcard `java.util` import is already there, or I add `import java.util.Arrays`. I also have to make sure no other class named `Arrays` is imported or nested in scope, because that would silently change which `equals` and `copyOf` run. Nothing outside this file should need to change, since no signatures or visibility change.

This is a pure refactor, so no new test is needed. The existing backend tests should pass unchanged. The cases they should already cover are the ones this code protects: the root identity check throwing when the root is replaced or turned into a symlink, a staged slot readback mismatch, a replacement whose predecessor differs (including the case where `newBytes` is null and the target is absent), and `deleteExact` refusing when the contents differ. If any of these lack coverage, it would be worth adding it.